On the Information tab, tapping a picture in the carousel opens the wrong paragraph. The pictures reach the carousel in whatever order their downloads finish, but a tap picks the entry by the carousel's on-screen position. When downloads complete out of order, the title and page that open belong to a different paragraph from the picture the user tapped. A tap on a carousel picture should always open the paragraph that picture belongs to, however its download happened to finish.

Today the carousel's touch listener takes mCarouselViewFlipper.getDisplayedChild() and uses it as the index for setInformationTitleForIndex and mViewPager.setCurrentItem. That only works if child N of the carousel is the picture for list item N. The ThumbnailLoadMessage handler, though, appends each ImageView to the flipper when its fetch completes, and the comment there already says this is completion order, not list order. Once one fetch outruns another, child index and paragraph index diverge. Items with a null or empty image name never start a fetch, so they add no carousel picture. That can shift the numbering too.

I can't rebuild the flipper in list order without waiting for every fetch, or inserting at computed offsets that also have to allow for items that have no picture. It is simpler to have each picture carry its own paragraph index. The adapter's getView already knows the row's position, so I pass it into ThumbnailLoadMessage, keep it as a field, and put it on the created ImageView with setTag. The touch listener then reads the current view's tag instead of the displayed child. If the carousel has no current view yet, as before any picture has loaded, there is nothing to read, so the listener returns false and does nothing rather than crash on a null. The cast to Integer relies on every carousel child being tagged. That holds as long as this handler is the only place that adds children, which probably needs a quick check.

A test should load the Information tab with paragraphs whose pictures finish out of order, or with some paragraphs lacking an image. Then it should tap the carousel and check that the title and pager page match the tapped picture's paragraph.